Robolectric tests that tap buttons sometimes lose their taps when they run after another test in the same JVM. Whether a tap counts should not depend on which test ran before. Tests need to be reliable and independent of their order, and the shared sign-in helper should make this so.

ButterKnife's @OnClick handlers go through DebouncingOnClickListener. That listener holds a static enabled flag. It lets one click through, clears the flag, and posts a runnable to the main looper to set it back. Under Robolectric, a test that ends right after a tap probably never runs that post. The flag then stays false for the rest of the JVM, and later tests have their clicks dropped without any error. Every test here signs in through signIn before it taps anything, so resetting the flag at the start of signIn covers them all with a single change.

The field is package-private and static in an internal ButterKnife class. So I set it by reflection and load the class by name, which avoids compiling against internal API. If a ButterKnife upgrade renames or removes the field, the reflective call throws. That makes sign-in fail loudly rather than drop clicks silently, and signIn already declares Exception. A regression test would do one tap as the last step of a test, then check that a tap in the following test still reaches its handler.